XsdDocument uses an unclear variable name, `impoit`, for XsdImport instances. It appears in addImport, getImport and the formatted-output loop. The name reads like a typo, which makes the code harder to read and search. Rename it to something descriptive so the class reads cleanly. Behaviour must stay exactly the same.

In XsdDocument, `impoit` appears in three places. It is the parameter of addImport, the loop variable in getImport's namespace lookup, and the loop variable in the formatting loop that appends each import's toFormatString(depth + 1) output. The name is unclear, and a reader has to stop and work out that it means an import. The Java keyword is `import`, so that name is not available. I'll use `xsdImport`, which matches the element type and the XsdImport class. Shortening it to `imp` would be cryptic again, and `i` would clash in readability with the counters elsewhere. The same cleanup applies to nearby code. XsdComponent.setTopQName takes a parameter called `refQName` that should be `topQName`, and TagState has a field `i` that should say it counts roots.

All uses are local: a method parameter and two for-each loop variables. The setContainer call, the null checks on `imports`, and the namespace comparison stay exactly as they are. Nothing outside the class depends on these names, so no callers change. There is nothing new to test. The existing tests for adding imports, looking them up by namespace and formatting output should still pass unchanged.